The call screen presenter no longer lines up with the call view contract and the call model. It invokes view methods under names the view does not declare, uses the message model for the call-state heartbeat and for hang-up even though those calls belong with the call model, and overrides a tick callback under a name that probably no longer exists on the listener it implements. The result is a presenter that does not build against the current interfaces. I want every presenter call site to target what the view, the models and the listener actually expose, so the call screen builds again.

Right now `CallPresenter` reaches its `CallView` through the nullable `view` from `BaseUIPresenter`, under names like `showCallDetails`, `showUserDetail`, `showError`, `showAvatar`, `updateDuration`, `showVolume`, `showGiftMessage`, `updateCoins`, `showCallEnded` and `showNickname`. The view now declares a different set: `showChatMessage`, `showBalanceWarning` and `finishCall` already exist, and `showReceivedMessage`, `closeCallFailure`, `onNoUserJoined` and `onSocketHangUp` are being added. Neighbouring callers are moving to `showBeautyHint` and `updateCallState`, and `AskGiftCallback` is moving from `uiView` to `view`. The presenter has fallen behind the contract, and the fix is to point each call site at the method the view really has.

I map each call one to one and leave the surrounding control flow alone. `showCallDetails` becomes `showCallDetail` with the same nine arguments, and the user-info success path calls `showUserInfo`. The `code != 0` branch calls `showCoinBalance(channelId)`, and `onJoinChannelSuccess` calls `showBalanceWarning(channel!!)`. The leave path calls `showCountdown(uid.toLong())`. The volume callbacks call `setBeautyProgress`, still with `1f` when there is no info and with `max(volume / 50, 1)` when `vad == 1`. The incoming message calls `showReceivedMessage`, the network-quality path calls `showStatus(uid)`, and the heartbeat error uses `showBeautyHint`, matching what `CallStateObserver` does for its "call ended" text. Several of these pairings, such as volume to `setBeautyProgress`, reason 3 to `hideLoading` and bad quality to `showStatus`, are targets whose intent I still need to confirm against the view implementation. The comments next to them ("Only reason 3 shows loading", "calls updateCoins") will describe the old names and need a look once the view's behaviour is settled.

On the model side, `startCheckCallState` moves from `messageModel.getCallState` to `callModel.checkCallState`, and the hang-up path moves from `messageModel.hangupCall` to `callModel.closeCall`. The observers stay the same: `CallStateObserver(this)` and `HangUpCallObserver(this)`. I could have kept both model objects and forwarded through one of them, but call state and call teardown sit naturally with `callModel`, which already handles `reportCallLeave`. Routing everything through it is the smaller and more coherent option. The listener override `onTick` becomes `onBillingTick` and calls `onSocketHangUp()`, which is one of the methods being added to the view.

There are a few edge cases. `closeCall` now takes `channelName!!`. The early return on `channelName != channelId` usually means it is non-null at that point, but since `channelName` is a mutable property, no smart cast applies and the assertion is required. `startCheckCallState` keeps its `channelName!!` and its comment that `joinCall` must have set it. `onJoinChannelSuccess` still force-unwraps `channel`. The 20-second no-join timer and the `reason == 0 || reason == 1` leave rule remain as they are. The `errorCounts` check compares `channelId.startsWith(channelId)`, which is always true, and that deserves a separate look.

Other code has to move with this. `CallView` gains its new methods, and every implementation of the view must supply them. `CallStateObserver` and `AskGiftCallback` switch to the new names and to `view`. `VoiceUploadObserver` makes the same `uiView`-to-`view` move for `VoicePresenter`. I should search for any remaining `uiView` references and for implementers of the tick listener that still override `onTick`.

A test should use a mock `CallView` and pin down that `onAudioVolumeIndication` with null input sends `1f`, and that with a `vad == 1` entry for the current channel it sends the computed level. `onUserOffline` should forward a `Long` uid only for reasons 0 and 1. The third heartbeat failure should produce the hint text. `onBillingTick` should trigger `onSocketHangUp`. A hang-up with a channel id that does not match should never reach `callModel.closeCall`.